The consent HTTP client and its neighbours no longer compile against the current request, response and JSON helpers. Their accessors, success check and encoding entry points have changed shape, and the shared JSON setup carries a setting the serialization library does not recognise. The SDK needs to build again with no change in behaviour. Request logging should still mask the API key, failures should still map to the same failure types, error bodies should still decode, and deletion and TCF update requests should still send the same JSON. Until this is fixed, no consent call can ship.

Today `ConsentHttpClient` treats the request and response as if they expose properties. It reads `request.method`, `request.bodyString` and `request.headers` when logging, `originalRequest.method` in every error and success message, and `response.isSuccessful` to decide whether to enter the failure `when`. It builds request bodies with `HttpRequest.encodeBody(...)`, and in `parseFailure` it decodes the error body with `JsonCodec.json`. As I understand the current helper types, these are now functions: `getMethod()`, `getBodyString()`, `getHeaders()` and `isSuccessful()`. The companion-side encoder is `HttpRequest.getBodyString(value)`, and the shared `Json` instance is `JsonCodec.defaultJson`. That mismatch is why the file does not compile.

The fix is to follow the names the helpers expose and leave all logic alone. I could add thin property shims on `HttpRequest` and `HttpResponse` so the old call sites keep working. But that would keep two spellings of the same thing alive across the SDK, and the other call sites I am touching already move to the function forms and to `defaultJson`. Following them keeps the codebase on one vocabulary. Every message text stays exactly as it is, and only the expressions that supply the method name and the body text change. The masking rule in `logRequest` also stays: it compares the header name to `APIKEY_HEADER` with `ignoreCase = true` and prints `***`. The same holds for the early return on `response.exception`, the `additionalRspCodeHandlersMap` override, and each failure type chosen per status code.

One thing I want to confirm is the two meanings of `getBodyString`. On an instance it returns the request's body text. On the companion it takes a serializable value and returns its encoded text. The deletion and TCF builders need the companion form. I need to check that it encodes `DeletionRequestBody` and `UpdateTCFConsentRequest` with the same serializer and `Json` configuration that `encodeBody` used. If it does not, the wire format could drift quietly.

In `parseFailure`, decoding is wrapped in `runCatching { ... }.getOrNull()`, so a malformed or empty body still yields a null `ErrorResponseBody` and falls through to the default branch. The shared configuration now sets `ignoreUnknownKeys = true` in place of the unrecognised setting. So an error body that carries extra fields beyond `code` and `message` decodes instead of failing, which is probably what the lenient intent always was. `ErrorResponseBody` has both fields nullable with null defaults, so a body with only one of them also decodes.

This work goes together with the rest of the sweep. `OfflineTokenGenerator` moves to `defaultJson` and to the current `JWTHeader`/`JWTPayload` field names, and `AgeMetricEmitter` uses `encodeWith`. `SdkLogger` and `ErrorResponseBody` need to exist with the signatures used here. I still need to check whether anything else in the SDK reads the old property forms or calls `JsonCodec.json`.

Tests should pin down the following. An `apikey` header in any letter case is logged as `***` while other headers print their values. Each status branch still produces its expected `FailureType` or `Failure` factory result. A registered handler in `additionalRspCodeHandlersMap` suppresses the default branch. `parseFailure` decodes a body with unknown extra keys and returns the default failure for garbage input. The deletion and TCF request bodies serialise to the same JSON as before.